Resource lookups across the forum and service screens still go through the older ResourceUtils getters. The reply-count row in the comment list should resolve its plural text through the helper family the project now prefers, so all callers fetch strings, plurals, colours and drawables the same way.

ReplyCountDelegate decides whether the "see all replies" row appears. It shows the row only when isHideSeeAllReply is false and getReplyNum is above zero. In that branch it looks up the space_forum_all_reply_view plural, with the count clamped at zero by coerceAtLeast. It then sets replyLayout to VISIBLE or GONE. The old getQuantityString is the only reason to touch this spot. The same switch is happening in CommentListFragment, ContentLengthChecker, ServiceBaseOrderCardDelegate and ShareMomentFragment, so I swap the call for the matching quantity helper and keep the plural id and clamped count as they are. The visibility logic stays unchanged, and zero replies still leave the row GONE.

The return value of that lookup is never assigned to a view here. That probably deserves its own look rather than being folded into this rename. A test should check two things. First, the row is GONE for zero replies and when replies are hidden, and VISIBLE for a positive count. Second, the new helper returns the same plural text as before for counts like one and several.